The first synchronisation of a new observer on this generated data reader is unreliable. It reads in small slices and can keep cycling over instances whose samples carry no valid data. A known instance that is disposed and taken successfully is never reported as deleted and stays recorded as known. Instances created while other observers are being synchronised are not recorded either. Calling readInstance from inside this reader's own callback can block instead of failing straight away, and an error during a read can leave the loan unreturned. Synchronisation should finish, report every deletion, track every creation and fail cleanly.

Today synchronizeFirstObserver reads with a sampleSize of 10 and keeps looping until DDS returns NO_DATA or continueLoop is cleared. Alive samples with valid data go into createdNewObs or updatedNewObs. Alive samples without valid data are passed over and nothing records them. Disposed samples are taken, and continueLoop is cleared only when the take fails. The handle is removed from knownHandles and added to deletedNewObs only under that same condition. So in the normal case, where the take works, a disposed instance that was known stays in knownHandles and the new observer never hears that it was deleted. I will drop that condition: a known handle is removed and reported whatever the take returned, and a failed take still stops the loop.

The invalid-data case is the reason the sweep can run on. An instance whose samples all lack valid data changes nothing on each pass, so the loop can probably return to the same handles indefinitely. I will add a local set, invalidHandles, for the handles met without valid data. When add returns false, the sweep has come back round, and continueLoop is cleared. I prefer this to a fixed iteration cap because it is tied to the actual state of the reader and still lets real data through. I will also read with DDS.LENGTH_UNLIMITED instead of 10. One read then covers the whole reader, the batch comment about 100 to 109 samples is no longer true, and the wrap detection becomes simple. The sibling generated readers need the same edits so they stay in step.

In the path that synchronises other observers, a newly created sample goes into createdOthersObs but is never put into knownHandles. A later dispose of that instance would then not be recognised as known. I will record it there with info.disposed_generation_count, the same value the other paths probably store.

Both read paths catch DataReaderException and rethrow it without returning the loan, although the Throwable branch apparently does return it. Before rethrowing, I will call return_loan when dataSeq holds a non-empty value, using the same guard the Throwable branch probably has.

In readInstance the check against callBackTheadId currently runs after readMutex.lock(). A callback thread that already holds the lock would wait there, or would at least get the error only after taking the lock. Moving the check ahead of the lock makes the call throw at once. Reading callBackTheadId outside the lock is acceptable because the value only matters when it equals the current thread's id, and only that thread sets it while it runs the callback. The value 0 still means that no callback is running.

There is also one spot in the read and take bookkeeping where a handle with no takeMap entry gets readMap set to 1 and takeMap set to 1. I will set readMap to 0 there, since that path records a take rather than a read. The callers of readMap still need a look to confirm that 0 is the right starting value. Tests should check the following. A first observer on a reader holding a known disposed instance receives the deletion, and the handle is gone from knownHandles. A reader whose instance has only invalid-data samples completes synchronisation. An instance created during synchronisation of other observers is reported as deleted when it is later disposed. readInstance called inside on_data_available throws DataReaderException without blocking. After a DataReaderException, later reads still succeed.